The second routing provider mishandles two inputs. Distance-matrix requests send the venue's id where the venue key belongs, and setDateTime reads its flag as "departure" when callers mean "arrive by", so arrive-by requests go out as departures. Both should behave as callers intend.

In RoutingProviderImpl2 the distance-matrix URI template fills {venue} and {graphId} from venueId. Those slots are probably meant to take venueKey, the identifier the endpoint and graph lookup expect, so the request targets the wrong venue or graph. I switch both params to venueKey and leave origins, destinations and solutionId as they are. I should still check that venueKey is always set before this call.

setDateTime(int, boolean) stores the flag straight into isDeparture. Callers of the interface probably pass arriveBy, with true meaning "arrive by this time". That makes the stored meaning the opposite of what they asked. Renaming every use of isDeparture would spread the fix across the class, so I rename only the parameter to arriveBy and store its negation. As before, the call still clears cachedRoute. A test should check that passing true yields an arrive-by request and false a departure, and that the matrix URL carries venueKey in both slots.